Download analytics today only record state transitions for each task, so nobody can see how a finished run turned out. Each completed or failed run should log its outcome: file, business type, total and completed size, speed and error code. This is needed to measure download success rates and throughput.

StatsReporter currently has a report(object, state) entry point that writes "file_download_state" events and keeps per-task start times in startTimes. Nothing records a run's final figures. I'm adding a one-argument report(FileDownloadObject) overload that sends a separate "file_download_result" event. That keeps it apart from the state log and leaves startTimes untouched. I'm not reusing the state event with an extra parameter because results and transitions are different series for analysis. Callers at the end of a run probably need wiring to call it, and that still needs a look.

For edge cases, a null object returns quietly. The error code goes in only when it is non-null, so successful runs carry no "error" key. Size, complete and speed are sent through String.valueOf, and speed is read directly from the object's field. A test should check that each key reaches EventLogger.track with the result event name, that "error" is absent on success, and that passing null logs nothing.